The data-binding implementation classes compare variable ids against bare integer literals, and they pass those same literals to notifyPropertyChanged. When the BR id table is regenerated, these literals stop matching the real ids. Setting a variable can then silently do nothing, or the wrong property change gets reported. The binding classes should resolve their ids from the generated BR constants so they stay correct after ids are renumbered.

IncNewsAdBannerBindingImpl currently routes setVariable by checking 2 and 1, calling setAdScale and setAdPlacement. It then calls notifyPropertyChanged(2) and notifyPropertyChanged(1) in those setters. A comment even warns that these numbers must stay in sync by hand. Whether they match the actual BR fields depends entirely on the current numbering. If a new variable is added anywhere, the literals silently drift. I want to reference BR.adScale and BR.adPlacement directly and import de.valvator.android.BR. That keeps each comparison tied to the notification by name, not by a remembered number.

The same pattern appears in many sibling binding classes, so they change together: for example BR.item, BR.viewModel, and the others not covered here. Some existing comments still describe the old numbers and probably want tidying, but behaviour is what matters. A test should call setVariable with each BR constant and assert that it returns true and that the value is applied. It should also assert that an unrelated id returns false, and that a registered callback receives the matching BR id on notification.